In ChartPart's handling of text body properties, the shape render properties for text anchor, the four text insets (bottom, left, right, top) and text wrapping are written by bare integer ids such as 31 to 36. Someone reading or maintaining the parser cannot tell which property each number is without looking it up, and a wrong number would not stand out. The same raw ids are being cleaned up in the other drawing, theme, chart style and autoshape code. Chart parsing should follow suit so that every property it sets is clearly identified. Behaviour must not change.

Right now ChartPart reads the anchor, anchorCtr, inset and wrap attributes from mParsedItem and passes them to shapeRenderData.setProperty with literal ids. Anchor goes to 35, with the value 4 or 1 depending on anchorCenter. The bottom inset goes to 34, left to 31, right to 33 and top to 32, each parsed with XmlUtils.parseIntAttrValue. Wrap goes to 36, with 2 when the attribute equals WRAP_VALUE_NONE and 0 otherwise. The logic works. The trouble is that the ids are opaque, and the insets are not even in numeric order, which makes a mix-up easy to miss.

The fix is to refer to the named ShapeRenderData ids: DFFP_TEXTANCHORTEXT, DFFP_TEXTBORDERBOTTOM, DFFP_TEXTBORDERLEFT, DFFP_TEXTBORDERRIGHT, DFFP_TEXTBORDERTOP and DFFP_TEXTWRAPTEXT. The related code already uses this style, for example DFFP_LINECOLOR, DFFP_FNOFILLHITTEST and DFFP_ADJUST_VALUE. I could declare local constants in ChartPart or in XmlChartConstants instead, but that would duplicate ids that belong to the render-data model and could drift out of step. Keeping them on ShapeRenderData gives a single source of truth.

The main risk is a constant whose value is not the literal it replaces. I need to check that each name equals the old number exactly: the anchor id is 35, the bottom, left, right and top insets are 34, 31, 33 and 32, and wrap is 36. The left/right/top/bottom pairing is where a swap is most likely. The values passed stay the same: anchor 4 or 1, inset values from parseIntAttrValue, and wrap 2 or 0. The third argument stays 0.

To pin this down, a test should parse a chart text body with each inset set to a different value, plus an anchor and wrap="none". It should then read back the ShapeRenderData entries by their named ids and compare them with the same ids read by number. That way a swapped constant fails loudly rather than silently moving an inset to the wrong side.